The filter classes read poorly because the shared base class and its members have one-letter names. The crop filter extends `j`, overrides two unrelated methods both called `a`, and reads and writes a size field called `k`. It switches on a rotation field called `i` and builds its quad from `z.a`. Neither a reader nor someone writing a new filter can tell which `a` draws a frame and which one reacts to a new input size. The base API should have descriptive names that the crop filter and its sibling filters use. Cropping, output sizing and rotation handling must behave exactly as before.

Today `h` extends `j` and overrides two methods named `a`. The one taking a `long` and an `int` allocates a direct float buffer sized from `z.a`, fills it with `z.a`, and hands it to a four-argument `a` together with the crop texture coordinates from `c()`. The one taking a `Point` and an `int` calls `super.a`, then scales `k` by the crop share of width and height, where that share is one minus both insets. If the width comes out odd, it bumps the width to even and recomputes the height from the crop's aspect ratio, then stores the result back into `k`. `c()` switches on `i` to order the crop corners for the current rotation. Three overloads of one name, plus single-letter fields, make this fragile to read and easy to override wrongly.

The base class and its helpers are taking descriptive names: `GPUImageFilter` for `j`, `ImageVertices.VERTICES` for `z.a`, `drawFrame`, `setInputSize`, `drawWithBuffers`, `rotatedSize` and `rotation`. Every subclass has to follow, because the old names will no longer resolve. Sibling filters such as `ad` and `d` are moving to the same vocabulary, and the rest of the subclasses probably need the same pass, which I still need to check. I am renaming in place rather than keeping the old names as delegating aliases. Aliases would leave two spellings of the same overrides, and a subclass could override the wrong one without the compiler noticing. With `@Override` on the new names, any mismatch fails to compile.

Inside `h` the logic stays identical. Only the references change, and the comments that mention `k` need rewording so they describe the input width and height instead. I am leaving `c()` and the crop field `m` alone for now; their meaning is clear enough from context and they are local to this class. The odd-width rounding and the zero-filled texture array for rotations the switch does not list remain as they are.

A test should pin the sizing examples the comments give. A 1000x800 input with insets of 0.1, 0.1, 0.2 and 0.2 should give an 800x480 output. A 1003-wide input with a crop width of 0.5, and an 800-high input with a crop height of 0.6, should round 501 up to 502 and keep the height at 480. A second check should confirm that the texture coordinates `drawFrame` passes for each listed rotation match the crop corners.